The binding classes set text through project-local TextBindingAdapter helpers. These are imported from several different packages under different names, and one place calls a setTextValue variant. Text binding should go through the standard androidx data binding text adapter everywhere, so the bindings behave consistently and no longer depend on scattered in-house copies.

Today PaymentEntryBindingImpl imports garteto.adapters.TextBindingAdapter. When the 3L dirty bits are set, it calls setText on keyView and valueView with entryKey and entryValue. Sibling bindings do the same job with TextBindingAdapter imported from garteto.adapters, garteto.textbinding or garteto.textadapters, and UserFieldBindingImpl calls setTextValue instead. The in-house helpers probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, including the check that skips redundant updates. Pointing every caller at the androidx adapter removes that duplication. I could merge the local copies into one, but that keeps a class we don't need.

In this file only the import and the two calls change. The dirty-flag condition and the arguments stay as they are. Other bindings need the same swap, and UserFieldBindingImpl also needs its ProfileModel import moved to garteto.model. Null values are passed through unchanged, as the contact search comment notes, so the androidx setText has to handle null text. A test should bind a payment entry and check that both views show the key and value, and that a null value doesn't crash.